Parameter null checks across the codebase go through an opaquely named helper, `ms.o_2.h`, which tells a reader nothing about what it does. The mapper and the other classes that do these checks should use the standard Kotlin null-check call instead, so the intent is obvious. When a null comes in, they should still fail in the same place.

Right now `ProductCarouselMapper` calls `ms.o_2.h` with a value and its parameter name in two places. One is the constructor, on `bannerProductCarouselToUrlProductCarouselMapper`. The other is `mapProductCarousel`, on `origin`. The comments say the constructor check is meant to fail fast at construction. The name `o_2.h` is unclear, so a reader has to go look up what it does. `Intrinsics.checkNotNullParameter` says it directly and is probably what this helper amounts to. I'll switch both calls and add the `kotlin.jvm.internal.Intrinsics` import. This file used the fully qualified name and had no `ms.o_2` import, so there is nothing to remove.

The same mechanical swap goes across the other view, mapper, adapter and module classes, keeping each parameter-name string, including "<this>", exactly as it is. Each check stays in the same position, so the order of side effects doesn't change. Nulls returned by the URL mapper are still passed straight into the carousel untouched. A test should pin that constructing with a null mapper, or calling `mapProductCarousel` with a null origin, still throws and that the message names the parameter. It is worth checking whether `o_2` is still used anywhere once the swap is done.